The overtime list's paging callback refers to paging data and its adapter through the opaque types e3_2 and h3_2 from app.flow. Nobody reading it can tell these are AndroidX paging types. Other paging callbacks are being moved to the real library types, and this one should match them.

In OvertimeFragmentAction, index 0 and index 1 are handled separately. Every other index falls to the default branch. There the incoming object is cast to e3_2, the fragment's paging adapter is read as h3_2, and the data is handed over against the fragment's lifecycle. The names e3_2 and h3_2 don't say what they are. From how they are used, they are plainly PagingData and PagingDataAdapter. The resignation, visit request, performance result and expired document callbacks make the same change alongside this one, so this file should follow.

I only need to swap the imports to androidx.paging.PagingData and PagingDataAdapter and retype the two locals. The lifecycle lookup and the a_2.e and a_2.c checks stay as they are, and the cast keeps its place but now targets PagingData. fragment.getPagingAdapter() has to return PagingDataAdapter, so I'll probably need to check that fragment too. A test should confirm that passing PagingData at a default index still reaches the adapter with the fragment lifecycle, and that any other payload there still throws ClassCastException.